Instrumented UI tests drive the app through scattered static helpers in ServicesDriver, ApplyJobTest and DevicesJobTest. Tapping a tile, picking a tab, opening the drawer or confirming a dialog is written differently in each suite. The wanted outcome is that these common gestures live in one consistent place on AppDriver, so the tests read uniformly and stay easier to maintain.

In this VLAN test, the two cases that open the VLAN screen reach the service hub tile through ServicesDriver.tap(app, R.id.quadrant_2). After that they wait for VlanTabsFragment and read the vlans_list spinner. The same tile-tap pattern appears in the Misc, Adblock, Ntp and ServicesHub tests. Wireless and Devices tests instead use ApplyJobTest.dialogButton, ApplyJobTest.drawer, ApplyJobTest.tab and a private select helper. So one gesture has several spellings depending on which test class happened to define it first.

I'm moving these gestures onto AppDriver as touch, tab, drawer, page, confirm and dashboard, and switching every caller over. Here that means replacing the two tap calls with app.touch(R.id.quadrant_2) and leaving the rest of each test as it is. I'm keeping tabView, pick and applyEnds in ServicesDriver for now. Once the callers are gone, the old ServicesDriver.tap and its siblings probably can be deleted, but that needs a check for remaining uses. app.touch has to behave like the old tap did, so that waitForScreen(VlanTabsFragment.class) still succeeds in both tests.